Tapping a video push notification opens the video page, but that page does not know which video to play. The push's title and URL never reach it. Tapping a pushed video should open the page already set to play that push's title and stream URL.

In VideoNotificationProvider, the intent is built by createRecommendationIntent. It gets only the royal identify, the type name, the notify and marked ids, and the messages. The title and the URL that the push carries are not among these, so the landscape video activity has nothing to play. The intent already exists at that point, and the item passed in is probably a Recommendation with a public url field. So the simplest fix is to add "playTitle" from item.getTitle() and "playUrl" from ((Recommendation) item).url to that intent. I'll do that instead of widening createRecommendationIntent's signature, which other providers probably share.

I'll guard on intent being non-null, since creation can fail, and on the item being an instanceof Recommendation, since other item types have no url. The video activity still needs a look to confirm that it reads these exact extra names. A test should push a type "2" message through the push library's own assistant table, because the app's table makes no video pushes. It should then check the notification's content intent: it must target SinaGameVideoLandscapeActivity and carry the pushed title and URL.